The room-switch handler no longer compiles against the reorganised chat-room manager. It still reaches for a saved-state object and a mic-seat lookup on ChatRoomManager that the new class no longer offers. Switching rooms must keep working as before. Mute, audio and danmaku should be restored after the switch. A non-owner's current seat, or an invited user's seat, should be remembered so it can be requested again in the new room. Without this, the room-switch path cannot build or run.

Today RoomSwitchHandler restores mute, audio and danmaku through ChatRoomManager.getSavedState(). It records the seat to re-request through ChatRoomManager.getMicSeats().findSeat(...), both when a non-owner starts a switch and when an invite is sent. The new ChatRoomManager in chatroom.core.room has a different surface: a singleton reached through getInstance(), static accessors for the seat, expression and drawable managers, and getRoomSwitchCallback(), which returns its static RoomSwitchHandler. Neither getSavedState nor getMicSeats survives, so every call site has to move to what the class now offers.

For the restored flags I read isMuted, isAudioEnabled and isDanmakuOpen from ChatRoomManager.getRoomSwitchCallback(). That makes the handler read from the single shared handler instance, which is probably this same object. I still need to check which fields those getters return. The comment above the restore says the values come from saved state, not the was* fields captured here, and the getters have to honour that. For the seat, I go through ChatRoomManager.getInstance().getSeatIndex(...). This keeps the lookup on the manager that owns the seats, instead of reaching into SeatManager directly. I need to confirm getSeatIndex exists with an int argument. I also need to see what it returns when the user holds no seat, because restoreAfterSwitch then requests that seat again.

The invite path passes targetRoomId into the seat lookup and stores the result in pendingRoomId. Those names are unclear for a seat index, so I keep the values as they are and only change the lookup. Other callers of the removed accessors will also need moving. A test should pin down that mute, audio and danmaku come back as they were before the switch. It should also check that a non-owner's seat index is captured and re-requested, while an owner instead stops a running game.